The spawn logic runs for every player tick on both the client and the server. The client therefore rolls its own spawn chances, writes the player's spawn timer and prints the debug messages alongside the server. When both the TBE and R2 checks pass in the same tick, the R2 result also overwrites the timer the TBE block just set, sometimes making the wait shorter. Spawn timing should come only from the server, and a later check should never cut a wait that is already longer.

Right now onPlayerTick calls execute for PlayerTickEvent.Post without looking at the side. Its comment says this is fine because spawning and commands sit inside ServerLevel branches. That is only partly true. The timer writes and the random rolls sit outside those branches: setting playerspawntimer, calling syncPlayerVariables, Math.random, and the println calls. So a client-side tick rolls independently, sets its own timer and logs, and its state can drift from the server's. The simplest fix is to return early from onPlayerTick when the player's level isClientSide. That makes the outdated comment unnecessary, and execute itself can stay as it is.

The second problem is ordering inside execute. The R2 block runs in the same tick after the TBE block, and today it assigns playerspawntimer outright: 6000 on a successful roll and 1200 on a failed one. If the TBE block has just set a longer wait, a failed R2 roll shortens it to 1200. I could restructure the blocks so only one of them sets the timer, or make R2 skip when TBE has already run. But taking Math.max of the current value and the R2 value is the smallest change that keeps both checks working independently. Whichever block asks for the longer wait wins. I'll reword the comments to say the R2 timer never shortens the earlier one, and that success waits at least 6000 ticks.

One edge case: a timer left over from earlier ticks now also counts toward the max, not just TBE's value from this tick. That is probably the desired behaviour, but how the timer is decremented elsewhere still needs a look. A test should check two things. First, a client-side tick leaves the timer untouched. Second, after a TBE success followed by an R2 failure in one tick, the timer is not lower than what TBE set.